The menu's share and home click handler is hard to read and maintain. It goes through helpers with unclear names, and it imports its share type from a package that the other screens no longer match. Home navigation and text sharing should read plainly, use the standard Navigation component, and follow the share helper and package naming that the menu and call screens are moving to. Tapping each option should behave as it does today.

Today the listener switches on `type`. Case 0 navigates home with `p_2.a(binding.d).f(new m2.a_2(R.id.action_to_nav_home))`. Case 1 opens the store page for the activity's package. Case 2 builds a Play Store link whose `time` parameter is the current time in seconds, then sends it as `ShareType.TEXT` through `ShareSender`. The `p_2`/`a_2` pair and the field `d` are unclear names, so it is hard to tell what the home call actually does. I want `Navigation.findNavController(...).navigate(R.id.action_to_nav_home)`, which takes the action id directly with no wrapper object. I find the controller from `binding.getRoot()`, not from the unclear `d` view. Any view inside the nav host should resolve the same controller, but I still need to confirm the root does.

`MenuNavClickListener` is moving to the same Navigation calls, and `ActionClickListener` is moving to `ShareHelper`. So I switch the share call to `ShareHelper.get(...).send(...)` and import `ShareType` from `share`. I still need to check that `ShareHelper.get` and `share.ShareType.TEXT` exist with those signatures. The `requireNonNull` checks on `binding` and `mainActivity` stay, so a detached fragment still fails fast. A test should check three things. Case 0 reaches the home destination. Case 1 opens the store page for the activity's package name. Case 2 sends a TEXT share whose link has the package id and a seconds-based `time`.